Several screens cannot get their ViewModel through injection. The choice history, sologram feed, sent interest, received interest message, profile and my-profile screens are either missing from the activity's set of known ViewModel keys, or they are registered under short placeholder names that do not match their real class names. Every one of these ViewModels should be listed under its proper class-name key, so that the screens can be built.

ActivityComponent builds an ImmutableMap of ViewModel class-name keys, each mapped to Boolean.TRUE. Most keys are short strings such as "us0" or "w51". Two keys, "com.norlanor.presenter.choice.view.history.a" and "com.norlanor.presenter.sologram.feed.a", do not match any real class. The provider map in ViewModelComponentImpl is being expanded to create ChoiceHistoryViewModel, SologramFeedViewModel, SentInterestViewModel, ReceiveInterestMessageViewModel, ProfileViewModel and StateFlowHolder. The keys in the two maps have to match, or a lookup on one side finds nothing on the other. So I rename those two entries to their full class names and append the four "unnamed." keys next to the existing ones. I do not add a second entry for each class, because that would leave the stale keys in place.

The comment already in the file states the main constraint: Guava's build() throws IllegalArgumentException on duplicate keys. I need to check that none of the new strings is already present somewhere else in the long list. The other short keys are unclear to me, so I leave them as they are. A test should build the component and confirm the two maps share one key set. It should also confirm that each of the six ViewModels can be resolved.